The send helpers for connection slots 2 to 6 take their payload as a byte array, yet the parameter is named `sendString`. Anyone reading or calling these methods is led to think a text string is expected. In fact the bytes go straight into the characteristic unchanged. The naming should say plainly that these methods take a raw byte payload, and it should be the same across all five slots. This is a readability fix only. What the methods send, log or skip must not change, and no caller should need to change.

Each of `SendData2` through `SendData6` takes a `byte[]` called `sendString`. Slots 2 to 5 check whether its length is below 1. If so, they log "数据为空" and stop. Otherwise, when the slot's `mGattServicesN` list and `mBluetoothLeServiceN` are both non-null, they pick a service and characteristic and test `PROPERTY_WRITE` on it. They then call `setValue` with the array, reassign the characteristic's own write type, and hand it to `writeCharacteristic`. `SendData6` is shaped differently. It folds the length check and both null checks into one condition, takes `mGattServices6.get(3)`, and writes nothing to the log when data is empty.

The trouble is only the name. `sendString` suggests text, possibly something that will be encoded before it goes out. The methods do no encoding. The array is passed as is to `BluetoothGattCharacteristic.setValue`. A reader trying to work out what bytes reach the device could look for a conversion step that doesn't exist. Because five near-copies share the name, the confusion repeats in each one.

I'll rename the parameter to `value` in all five methods and update each place it is used. That means the length check and the `setValue` call, and for slot 6 the combined condition. The new name matches the parameter name of the `setValue` method the bytes end up in, so the data flow reads straight through. The slot-specific javadoc says "Same rules as SendData". That invites folding all six slots into one method indexed by slot. I'm not doing that here. The slots differ in small ways: slot 6 has no empty-data log, and each slot picks its own service index. Merging them would force choices about those differences, and this task is meant to leave behaviour alone. Renaming keeps the change purely cosmetic.

Java parameter names are not part of a method's signature, so every caller of these static methods compiles and behaves as before. The javadoc comments on slots 5 and 6 don't mention the parameter by name, so they need no edit. The original `SendData` for slot 1 still needs a look to see what its parameter is called. If it also says `sendString`, it should probably be renamed the same way so the whole family matches. Any other helper in the file that takes a byte payload under a string-like name deserves the same check.

The edge cases all stay exactly as they were, because no logic changes. An empty array still logs and returns in slots 2 to 5 and is skipped silently in slot 6. A missing service list or service still skips the write. A characteristic without `PROPERTY_WRITE` is still left alone. Slot 6 still evaluates the length first and the null checks after it, in the same order.

A test should pin down that behaviour is unchanged for each slot. An empty array must never reach `writeCharacteristic`, and for slots 2 to 5 the "数据为空" log should appear. A non-empty array must arrive at `setValue` byte for byte, with no transformation, when the services are present and the characteristic is writable. A null service list or service must result in no write. Slot 6 deserves its own case, because its combined condition differs structurally from the others. Since the rename cannot alter runtime behaviour, the main value of these tests is to guard against a later cleanup accidentally changing what bytes get sent.